The class that holds one timed word of a synced lyric line, meaning its text and the millisecond time it starts, is named SliderValueHandler. That name suggests a UI slider helper and says nothing about lyrics. Anyone reading the word-level lyric parsing, the per-word highlight offset calculation or the line time-shifting code has to guess what the type is. The class should carry a name that describes a timed lyric word, and every use in the lyrics search code should read that way. Parsing, timing and highlighting behaviour must stay exactly as it is.

In the lyrics search code, the timed-word value type is used in three places. The first is the character-offset loop, which finds the word under the current position. It reads each word's time, takes the end from the next word, or from lineEnd if that is greater than start, or otherwise from an average-spacing estimate clamped through w2.a_2.v with a 300L default. The second is the parser, which builds word lists from tagged line text and skips empty words. The third is the shifting step, which rebuilds each word with time plus delta. Each of these casts to SliderValueHandler or constructs it. The class itself is a small final holder with public time and text fields and a doc comment that already calls it "one timed word of a lyric line", so only the name is wrong.

I am renaming the class to LyricWord in its file in app.library.metadata and changing every cast and constructor call here to match. I am also renaming the local variable handler in the shift loop to timed, so no old slider wording is left. A wrapper or subclass that kept the old name would leave the confusion in place, so a plain rename is the right choice. The fields, the constructor signature and the logic stay untouched: the end-time rules, the wordList.size() > 1 choice between the new list and words, and the shifted.isEmpty() fallback all keep their current behaviour.

Other files probably refer to SliderValueHandler too, such as the lyric view that draws the word highlight, or anything that serializes lines. I still need to search the whole project and update those, or the build will break. Because nothing changes in behaviour, the tests I want confirm that parsing a word-timed line gives the same word times and texts as before, that a shifted line moves each word by the same delta, and that the offset lookup returns the same character positions.